The profile test proves the Badges tab is offered only by finding a view that holds the text. It first forces a 1080×1920 measure and layout on the popup. So it can pass even when the popup never actually shows Badges on screen. The test should check that Badges is visible to a user.

Today the test taps the header title to open the popup of tabs. It then measures the popup's content view with AT_MOST 1080×1920 and lays it out by hand. After that it calls findViewsWithText for the Badges string. findViewsWithText matches views with that text whose children-chain visibility is VISIBLE, whether or not they are attached, drawn or inside the visible area. The forced layout also hides whether the popup would lay itself out at the screen's size. The same pattern is being dropped across the suite: the NameConv rows, the story rows, the GIF picker and the sheet's Compose text.

I will drop the manual measure and layout. Instead I call ScreenText.settle() and idle the main looper for 500 ms so the popup window lays itself out. Then I assert with ScreenText.showsUnder on the tabs that a view whose text equals the Badges string actually shows. The existing findViewsWithText check stays in place, because the click further down still needs that view. The new assertion should fail if Badges is off screen or never drawn. ScreenText.showsUnder is probably meant to apply a visibility check like SheetText's, but that still needs a look.